The click and animation-end handlers in the price-check main activity cast each item from the adapter's data source to BaseModel. That cast is redundant noise and hides whether the adapter is properly typed. Once the data source returns BaseModel, the handlers should read it without casting.

Both lambdas, the item_constraintLayout click and the completed-animation-end event, fetch an item through adapter.getDataSource().get(position) and cast it to BaseModel before the instanceof PriceCheckMission check. The cast exists because the data source's element type does not already say BaseModel at this call site. This is probably due to a raw or loosely typed list in CommonAdapter. The other files being changed likely tighten that type. Once they do, the cast only adds clutter and may draw a redundant-cast warning.

I'm dropping just the BaseModel cast and keeping the instanceof check and the narrowing cast to PriceCheckMission, because a mixed list can still hold other model types. Behaviour stays identical: the same element at the same position, and the same branch. The risk is at compile time. If getDataSource() does not actually yield List<BaseModel> or a subtype, this won't compile, so the adapter's signature needs a look. Tests should confirm that tapping a mission still opens the dialog, and that the completion animation still resets getIsCompleted() to false.